The base chat-link binder and its view holder have had their binding and hook methods renamed, and this team-link binder still overrides the old names. Because those overrides are marked as overrides, the module no longer builds. The binder needs to follow the new base API so the team card keeps showing its icon and still opens the application detail.

Right now `ChatLinkTeamSingleBinder` overrides `onBindViewHolder` and only calls super. Its holder overrides `onBackgroundClick`, which starts `TeamApplyDetailActivity`, and `bindImage`, which loads `message.image` into `teamIcon`. `BaseBinder` now declares `bindContent` in place of `onBindViewHolder`, and the sibling binders (`ChatLinkTeamBinder`, `ChatLinkTeamGroupBinder`, `ChatLinkPostBinder`) move to `bindContent` as well. So I rename the binder override and its super call to match. I keep the rename rather than adding a bridge method in the base, so every binder uses one hook.

For the holder, I'm matching the hook names that the base holder probably exposes now: `stopSendingAnimation` and `loadImage`. `ChatLinkViewHolder` still uses `bindImage` and `onBackgroundClick`, so this holder presumably extends the other base. I still need to check the base holder's real signatures. I also need to check when `stopSendingAnimation` is invoked, because the detail-opening body will run at that point and not on a tap. A test should confirm that binding loads the team icon and that a tap on the row opens the detail with the right team code and inviter.